The accessors on the preferences manager and its snapshot class have one- or two-letter names such as `A`, `p`, `i`, `b`, `ad` and `aA`, and one member is called `applyFlowValue` even though it stores the selected profile id. Nobody can tell from a call site which setting is read or written. `b` is both a setter and the snapshot getter, and `aw` means different things on the two classes. Every preference accessor should carry a name that says which setting it handles. Stored keys and behaviour must stay the same.

Each accessor in PreferencesManager except `b()`, which wraps `state.value` in a Preferences snapshot, is a thin wrapper over `flow(key, default)` or `set(key, value)`, and the Preferences snapshot reads fields straight from its JSONObject. The logic is fine. The names are the problem. `b(enabled)` sets captureSystemDns while `b()` returns a snapshot. `aw()` on the manager is the promptHandled flow, but on the snapshot it is hideDockIconMac. `applyFlowValue` writes selectedProfileId. Because of this, the startup code in `runApplication` is hard to check. Its comments even have to explain what `prefs.b(true)` and `ad()` do. The only member that already reads well is `setPromptHandled`, so I keep it as is.

I plan to rename each member after the JSON key it touches: `preferredIpType`/`setPreferredIpType`, `captureSystemDns`/`setCaptureSystemDns`, `pingOnLaunch`, `autoConnect`, `closeToTray`, `promptHandled`, `iconTheme`, `snapshot`, `setWindowGeometry`, `setSelectedProfileId`, and on the snapshot `windowGeometry`, `hideMenuBarIconMac`, `hideDockIconMac`. Mirroring the key keeps the mapping obvious. It also removes the `b` overload and the `aw` clash. I leave the key strings and defaults untouched so existing preferences.json files still load.

Every caller has to move in step:
- the two one-time migrations (preferred IP type and captureSystemDns), plus the comment that names the old setter
- the pingOnLaunch read and its comment
- the deep-link collector
- the auto-connect check
- the window-geometry restore in `AppContent`
- `select` in class `j`

Callers of `closeToTray`, `promptHandled`, `iconTheme` and `setWindowGeometry` probably exist elsewhere and still need a search. The existing PreferencesManagerTest should switch to the new names and keep pinning a round trip through a fresh instance: hideDockIconMac true, hideMenuBarIconMac false, and preferredIPType "ipv6". It should also keep checking the raw file text, which proves the on-disk keys did not change.